The generated injection component code for the app is hard to follow because its names do not match what things are. The top-level application component extends a base named after the activity-retained component. The retained component implementation claims the service base. The providers for the coroutine scope and the screen switcher carry unrelated names. The injector method for App is named after a "store" even though it writes App.initializer. Comments refer to methods by names that do not exist. I want every name and comment to describe the real role, so the component hierarchy reads correctly. Runtime behaviour should not change.

Right now DaggerAppComponent, which is the application-level component holding applicationContextModule and appModule and injecting App, extends ActivityRetainedComponentBase. That base implements AppInjector and the builder entry point for the activity-retained component manager, which are singleton-level concerns. The class that really is the retained component, ActivityRetainedCImpl, extends ServiceComponentBase. Its builder's build() returns ServiceComponentBase too. So the type names point one level off from what each class does. Anyone reading the hierarchy, or casting to these bases, is misled.

The fix I want is to give the singleton component its own base and let ActivityRetainedComponentBase describe the retained component. I'll create SingletonComponentBase with the interfaces the current ActivityRetainedComponentBase carries: AppInjector, the ActivityRetainedComponentBuilderEntryPoint wrapper, and GeneratedComponent. DaggerAppComponent extends it, and the outer Builder.build() returns it. Then I repurpose ActivityRetainedComponentBase to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. ActivityRetainedCImpl extends that, and its builder's build() returns it. I could rename only the classes' superclass references and leave the bases' interface lists alone, but then the singleton base would still be named "activity retained". Moving the interface sets to match the names is the point.

The providers need the same treatment. storeProvider supplies a CoroutineScope that ends up in App.initializer, so I'll call it initializerProvider. eventProvider supplies ScreenSwitcher, so screenSwitcherProvider fits. repositoryProvider supplies PreferenceStore, and I'll leave it as is here. AppFieldInjector.setStore becomes setInitializer, with its parameter renamed, because it already writes instance.initializer. The call in injectApp follows. The injection sites in injectMainActivity and injectPlashActivity switch to screenSwitcherProvider. Their order stays the same, base field first and then the PreferenceStore through MainActivityFieldSetter or PlashActivityBinder. The SwitchingProvider ids 0, 1 and 2 keep their order and their types, so the get() cases still line up with the comment that warns about AssertionError.

Two comments are stale. The ActivityCBuilder doc says the activity is set through a(), and the viewModelKeys comment points to ViewModelCImpl.a(). Those should name activity() and getHiltViewModelMap(). I still need to confirm that those methods exist under exactly those names in this file.

Other code probably refers to the old names. Anything casting the application component to ActivityRetainedComponentBase to reach inject(App) or the retained-component builder entry point now needs SingletonComponentBase. Anything treating the retained component as ServiceComponentBase needs the new type. I'll search for uses of ServiceComponentBase, ActivityRetainedComponentBase and setStore across the project and fix each one. I'll also check whether ServiceComponentBase is still used at all once ActivityRetainedCImpl stops extending it. I'm not deleting it blindly.

For tests, I want to build the component and check a few things. The outer builder returns an instance of SingletonComponentBase that still works as AppInjector. The retained builder returns an ActivityRetainedComponentBase that is also an ActivityRetainedComponent. After inject(App), App.initializer is non-null and is the same instance on repeated get(), because of DoubleCheck scoping. MainActivity and PlashActivity should receive the same ScreenSwitcher and PreferenceStore instances from the shared providers. That confirms the renames didn't cross-wire the ids.